Shared content passed around inside the app doesn't say whether it is a video, so whatever receives it can't treat video shares differently from articles or images. The share payload should carry that fact, both when it is read and when it is written back out.

InnerShareBean holds title, desc, imageUrl and url. It fills them from a JSONObject in parse() and writes the same four keys back in toJsonString(), so the bean can round-trip. Nothing in it marks a share as a video, and any video flag in incoming JSON is simply dropped. I'll add a boolean isVideo field. It will be read from an "is_video" integer key, where only 1 counts as true, and written back as 1 or 0. An int matches how other flags in these payloads appear to be encoded, though the actual producer probably still needs a check.

Because optInt returns 0 for a missing key, older payloads without the key will parse as not-video. The serialiser has to write the key too, or the round-trip would lose the flag. A test should cover: a JSON with "is_video":1 parses true, a JSON with 0 or no key parses false, and toJsonString followed by parse keeps the value. Callers that build or show shares probably need updating to set or use the flag.